The selection and row-striping branch of PropertyObjectsTableCellRenderer stores each computed colour in a local variable that is used only once before being passed to setBackground. This is clutter that static analysis flags. The code should read directly, and the rendered colours must stay exactly as they are.

Right now the isSelected branch puts getSecondarySelectionColor(table) into a local Color and then passes it to super.setBackground. The unselected branch does the same for getUnselectedColor1 on even rows and getUnselectedColor2 on odd rows. Each local is read only once, so I can pass the getter result straight to setBackground. The order of the calls stays the same, so the foreground and background still end up as they are now. The row % 2 == 0 test stays as it is.

This belongs with the same cleanup in other classes: a redundant @SuppressWarnings, redundant casts in ProzentTableCellRenderer, and single-use locals in VJCombinedEditor and TypeConverter. I am not extracting a helper or changing the getters, because the goal is only to remove noise. Behaviour does not change, so a rendering test only needs to confirm that even rows, odd rows and selected cells get the same colours as before.